The resources test only checks that home_menu's profile item holds the avatar layout. Screens also cast the action views of their search and filter items to the AppCompat SearchView, and nothing catches it if a menu file declares a different action view class. That mismatch would only show up as a crash at runtime. The test should cover those menus too.

Today homeMenuProfileItemHoldsTheAvatar inflates home_menu into an androidx.appcompat PopupMenu using an AppTheme-wrapped context. It then asserts that the action_profile item's action view is a FrameLayout containing layout_actionbar_profile. Screens probably also read the SearchView from action_search in menu_main and menu_documents, and from action_filter in folder_list. Those lookups are just as fragile if the actionViewClass in the XML drifts away from androidx.appcompat.widget.SearchView, for example to the framework SearchView. A bad cast would only surface as a ClassCastException when the menu is created.

Rather than repeat the PopupMenu setup per menu, I'll pull it into a local item(menu, id) helper that inflates the menu and returns the item. The avatar check stays as it is. Then I loop over menu/id pairs and assert that each action view is the AppCompat SearchView. Checking with is instead of casting means a wrong class gives a clear assertion failure. I'll rename the test to menuActionViews and widen its doc comment to match. No production code changes.